Two things in analytics are broken. The rlinda-to-SQL translation produces invalid SQL in two cases. One is a name or value that contains a quote, such as a lot called L'2. The other is a template that asks for nothing and only gives fixed values. Such a template should return the matching rows themselves. Separately, a data frame filled from a guru query gets wrong column names, and its inserts only work for one fixed number of keys. A failed guru reply also makes it crash. Users should be able to run these queries and get a correct table.

RlindaSet turns a template of name/value pairs into a self-join over ritdb1. It does one join per term after the first and adds a WHERE condition per name. It selects `n<i>.value` for each term whose value is `?`. Names and values are pasted between single quotes as they are. So a value like L'2 ends the string literal early and the statement fails. The alias is written between double quotes from the raw name, so a double quote in a name breaks it the same way. If no term is `?`, the select builder stays empty. The result then starts with the FROM clause, which is not a statement at all.

The fix is to double embedded quotes in the values I place inside SQL literals. That is what SQL quoting asks for. I could switch to a prepared statement with bound parameters. But the action's contract is to return a SQL string that the caller runs elsewhere, so escaping in the text is the fitting choice. The name and value go inside single quotes, with `'` doubled. The alias goes inside double quotes, so I build it from the original name with `"` doubled, not from the single-quote-escaped copy. The `?` check still works on the escaped value, because `?` has no quotes. For the no-question case I need a sensible default. Selecting `n0.*` gives the matching rows of the first entry. I'll note that in the class comment next to the quoting rule.

PelvonoDataFrame has its own problems when it fills a table from a guru query. In createTuple the column loop runs i from colStart to colCnt but reads `tuple.get(i+1)`. That ties the names to a fixed offset, not to colStart. The separator check `i < colCnt - 1` also assumes i counts from zero. Looping i from 0 to colCnt and reading `tuple.get(i + colStart)` makes both agree. I should check the other callers of createTuple to see what colStart they pass, since their column names may shift.

The insert is worse. It prepares exactly six placeholders whatever the key count. The inner loop binds `keys.size()+2` values. The outer for loop also increments i, which skips a value after each row. I'll build the placeholder list from `keys.size()` and drop the outer increment, so the inner loop alone moves through `values`. This assumes the reply is a flat list, one run of keys.size() entries per row. The test expects an objPath column next to SystemID, so `keys` probably gets extra entries such as objPath before it reaches here. That is worth confirming rather than assuming. An empty keys list would make `repeat` throw on a negative count, so that edge needs a look too. Before any of this, a null or error reply from `sendSyncSmToCell` currently falls through to `getPayload()`. Returning early there leaves the workspace untouched.

For tests, the rlinda case should keep the existing PT1/L1 check. It should store a lot value containing a single quote and ask for it by that value, expecting PT2 and 2. It should ask with no `?` at all and expect the matching SBIN row back. The existing malformed-query check, which answers "bad", stays.

For the data frame, I'll store two frames with distinct SystemIDs through the guru. Then I'll run a guruquery with a nested query map and a keys array holding SystemID, with saveWorkspace on so a file exists. The result should be a table named guru with one row per object. Each row should hold the right SystemID and an objPath pointing to a .sqlite file. That covers both the column naming and the row binding.